The view-model store class is still called ModelStore, and its backing map is a field named models. Elsewhere the code treats it as a ViewModelStore. Owners return it from getViewModelStore(), and the OnRecreation path iterates it. The type should be known everywhere as ViewModelStore, with its map named map, so that lifecycle code and store owners agree on one name.

In LifecycleDispatcher, the recreation handler casts the state holder to StoreOwner and calls getViewModelStore(). It then reads the store's models map twice, once to snapshot the keys through CollectionUtils2.toSet and once to look up each ClosableViewModel. Further down, when the activity has no retained store, it creates a fresh ModelStore. The store type is being renamed to ViewModelStore and its map field to map. ViewModelHost, IslandHelper's constructor and the getViewModelStore() signatures move to the new name, so this file has to follow or it will not compile.

This is a pure rename. I keep the logic as it is: the key snapshot before iteration, the skipping of null entries, and the fallback that creates a new store only when retainedInstances gives none. The mainActivity.modelStore field keeps its name, and only its type changes. I still need to find any other reader of the old models field or the ModelStore constructor. A test should check that after recreation every non-null stored view model is visited and that a missing store is replaced by an empty ViewModelStore.